The navigation argument classes, such as ClassViewFragmentArgs, call null checks and equality through an unclear helper, lc.i_2, with single-letter methods. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks, which say their intent plainly, while behaving as before.

Right now fromBundle calls i_2.f("bundle", bundle) before touching the bundle. equals compares classModel and title through i_2.a. From how they are used, f is probably a non-null parameter check that takes the name first and the value second, and a is probably null-safe equality. The class name and method letters say none of this, so anyone reading equals has to go and check the helper. I want to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. The project already depends on kotlin.jvm.functions, so no new dependency is needed. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of f. Every call site has to flip its arguments, or the wrong string ends up in the exception.

The same helper appears in the other Args classes and in ClickRouter. There, i_2.e is probably an expression-value check and still needs a look before I map it. I should search the project for any remaining i_2 imports, so the old helper can be dropped cleanly. A test should pin down three things. fromBundle still throws on a null bundle, with "bundle" named in the message. equals treats two args with equal or both-null classModel and title as equal. A difference in either field makes equals return false.